The app's code no longer matches the logging and content APIs it depends on. Calls like DLog.d, DLog.error and DLog.b, and config reads through the resource manager, need to use the current library API. Until then the affected views and fragments won't compile against it.

In CardItemView, the cancelled and failed actor callbacks log through DLog.d and DLog.error. When the "mostseen" response arrives, the card's slot is read from the "config" resource via getResourceManager().getResource(...).getValue("searchconfig", "mostseen"). Sibling classes use other variants: DLog.e, DLog.b, DLog.debug, and getBundleManager().getBundle(...).getValue. The library now exposes DLog.logDebug and DLog.logError, and structured content via getSelectedStructuredContent(name).getString(section, key). So I'll move every call site onto those names instead of adding local wrappers that keep the old spellings alive.

The config read keeps its current behaviour. It still parses with Integer.valueOf, so a non-numeric value still throws NumberFormatException, as the comment already says. I'm not fixing that here. The same rename has to happen in AppContext, HomeFragment, SearchMenuFragment and VolleyCloudAPI, plus the AlertUtils calls in HomeFragment. The main check is that the project compiles. A test could also confirm that the slot still comes from "searchconfig"/"mostseen".